The plan-centre tests open the main screen as a fresh user. That user has never accepted the shop's user agreement, so the tests depend on whatever the app does on a first launch instead of the plan tab itself. Every test that reaches the plan tab should start as a returning user who already accepted the agreement, and all of them should reach that tab the same way.

In this test class, the balance-and-small-plans test routes to /app/MainActivity and clicks rb_qy on its own. The other tests use the private helpTab() helper, which does the same route and click and then waits until "意外互助" appears. Neither path sets the "accept_user_procol" preference. So MainActivity probably treats the user as first-time, and whatever it shows for the agreement on a first launch stands in the way of the plan tab.

I'll have helpTab() save "accept_user_procol" as true through SharePreferenceUtils before routing, and document it as "a user who accepted the shop's agreement before". I'll also switch the balance test to use helpTab(), so every test gets the flag and the same wait. That test keeps its own wait for the child plan text afterwards. I'm choosing to preset the flag rather than click through the agreement, because these tests are about plans, not the agreement flow. The same flag has to be set in the news-details test that opens MainActivity, since it starts from the same fresh state.